Looking up a saved user by email address never finds anyone, and marking a user as logged in by email changes nothing. Because of this, saving a user who already exists adds a duplicate row instead of updating the existing one. Email lookups and email-keyed updates should match the stored user, and saving an existing user should update that user's row.

In UserDao_Impl, updateLoggedIn and the getUser query both bind the email argument as plain text, with bindString. Insert and update, however, write email_address through cryptoStringTypeConverter.encrypt, so the stored column holds encrypted text that the plain argument never equals. The WHERE clauses therefore match nothing. As a result, saveUser in UserDao always takes the insert branch, and updateLoggedIn updates no rows. The fix is to pass the argument through the same converter, as cryptoStringTypeConverter.encrypt(new CryptoString(email)), in both places, which needs the CryptoString import. This only works because the encryptor's key and IV are fixed, so the same email always encrypts to the same text. That is what makes an equality match in SQL possible. The alternative would be to load every row and compare decrypted values in memory, which is heavier and unnecessary given that property. bindString rejects null, so how encrypt handles a CryptoString wrapping a null email still needs a look.

Once getUser matches, saveUser actually reaches update. The entity it receives probably lacks the stored primary key, and update most likely matches rows by id. So saveUser should copy stored.id onto the entity before updating. A test should do the following. Insert a user, then check that getUser with the plain email returns that user. Call saveUser twice for the same email and confirm there is one row carrying the new values. Finally, confirm that updateLoggedIn changes that row.